On the login screen, typing a full phone number and then deleting its last digit still leaves the next button working. The button greys out, but a tap sends the incomplete number to the backend and asks for a verification code. Once the number is incomplete again, a tap should send nothing. After the user finishes the number, the flow should reach the code page normally.

The text watcher on the phone field handles both directions. When the input becomes valid, it makes the button clickable and changes its look. When the input becomes invalid again, it only swaps the background to the unclickable drawable and never withdraws clickability. So the button looks disabled but still fires and sends whatever is in the field. The fix is to call setClickable(false) in that branch. I keep the button clickable when an agreement checkbox (mCkbAgreement) is attached, because that screen relies on the tap to tell the user what is missing. Disabling it there would silence that message. With no checkbox there is nothing to explain, so making it unclickable is right. This state change probably suits the watcher better than a length check repeated in the activity's click handler.

The test boots into the main screen and opens login from the slide menu. It enters the full number, takes back its last digit and taps next. Then it completes the number, taps again and waits for the code input to appear. Finally it checks the backend's verifyCodes: there is no entry for the shorter number and there is one for the full one. That shows the first tap sent nothing and the button works again once the number is valid.